FilterListAdapter uses opaque parameter names such as `i`, `view` and `viewGroup` in its `getView` override, its click-binding helper and its `IActionMenuItemClickListener` callback. These names hide what each value is, and `getView` even shadows its own parameter with a local `view`. The adapter should read clearly, with names matching the conventional Android adapter meanings. Behaviour must stay exactly the same.

Right now `getView(i, view, viewGroup)` declares a local `var view` that shadows its parameter of the same name. It looks up `data[i]`, inflates `row_filter_model_action` into `viewGroup` and then calls `bindClickListener(view!!, i)`, which sets a click listener that calls `onMenuItemClicked(view, i)`. The logic is fine. The problem is that `i` is really the adapter position, the nullable `view` is the recycled convert view, and `viewGroup` is the parent. I want to use the standard names `position`, `convertView` and `parent`. That also removes the shadowing, because the local `var view` is then initialised from `convertView`. I'm keeping the local `view` name rather than reusing `convertView` directly, so the inflation and holder code stays untouched.

This is a rename only. The holder logic, the `isChecked` write from `isFilterApplied` and the listener rebinding all stay as they are. Renaming the parameter of `IActionMenuItemClickListener.onMenuItemClicked` to `position` does not break Kotlin implementers, but an implementer that keeps `i` will probably get a compiler warning about a mismatched override parameter name. Any callers using named arguments would break, so they still need a look. Other files in the project are getting the same kind of cleanup. A test only needs to confirm that clicking a row still reports that row's position, including after rows are recycled.